Analytics breaks in two ways. An app config whose "versions" object is empty makes the version-mapping stream crash. An "interstitial_shown" event with no usable "sender" is dropped instead of being reported as "unknown_commercial". Both cases should be handled so every interstitial gets counted.

In the versions stream I build a range from `vs.names().length()`. `JSONObject.names()` returns null when the object has no keys, so an empty "versions" object throws a NullPointerException instead of producing no entries. Using `vs.length()` gives 0 for an empty object, and the range then emits nothing. The `names()` calls inside the zip callables only run when at least one index exists, so they probably get a non-null array. A test should feed an empty "versions" object and expect no emissions and no error.

The interstitial chain has a different problem. `defaultIfEmpty("unknown_commercial")` sits on the whole event subscription, which is probably long-lived and never completes. So the default never fires, and events whose sender is missing, null or empty are just filtered away. I want the filtering and the default to apply to each event on its own, so I run them in an inner `Observable.just(e)` through `concatMap`. `concatMap` keeps events in order. Tests should cover a missing sender, a null sender and an empty sender, and each should emit "unknown_commercial". A valid sender should still pass through unchanged.